When a voucher line takes its unit's default sale discount, for example a box with 2%, it ends up with no discount value, so reports show the line at full price. Every line, whether the discount is typed or the unit's default, should carry the discount value the voucher total uses.

Today the line's discount value is set in only one place: the branch that applies a typed `discount`. There it computes `get_Unite_price() * get_QuantityWithScale() / 100 * discount`. When the unit's default is used via `getFld_sale_discount()`, only `set_Discount` is called, so the value stays unset. The remain > 0 branch probably never sets it either. The typed case also multiplies by the base-unit quantity while the price is per chosen unit, which likely overstates the value for boxes. That formula also assigns the local `discountval`, which still needs a look in case anything later reads it.

Rather than patching each branch, I'll compute the value once after all branches, just before the keep-or-drop check. It will use the line's own `get_Unite_price()`, `get_Quantity()` and `get_Discount()`, so typed and default discounts are handled the same way. A line with a 0% discount or only free quantity gets 0. The test should add two boxes at 16,500 with the default 2% and expect a discount value of 2 × 16500 × 0.02.